After a dry run syncs the unsynced check-in records, the check-outs are never uploaded, and the run never reports that it finished. The upload should carry on by itself: check-outs go up after check-ins, and success is reported when nothing is left to send.

Right now `filteredData` sends only one kind of record per pass. Unsynced check-ins go first, and check-outs are only considered once every fetched entry is synced in. When `UpdateRecord` finishes marking a pass as synced it calls back into `onSuccessFromUpdate`, but that method is empty. So the chain stops after the first pass. The outs wait for a second pass that never comes, and the final "nothing left" outcome is never reached. The simplest fix that fits the existing single-kind-per-pass design is to call `getDataFormInternal()` again from `onSuccessFromUpdate`. That re-reads the records and lets `filteredData` pick the next batch. I'd rather do this than make `filteredData` send ins and outs together, which would undo the ordering it relies on.

The risk is looping. If the update marks nothing, or the server keeps failing and records never become synced, this could re-fetch forever. I should check that the empty case in `filteredData` ends by reporting success, and that failure paths don't reach `onSuccessFromUpdate`. I'll update the doc comment to say the outs go in the next pass. A test should check three things: ins are sent before outs, a second pass sends the outs, and a third fetch with nothing pending reports success and stops.